The "province region county [road detail]" address string for the common-use address list is built twice: once in the activity's `refreshAddressTexts` and once in the adapter's `getView`. The two copies can drift apart. The row text and the `selectedAddresses` entries should always come from one definition of the format.

Right now `refreshAddressTexts` joins province, region and county with single spaces. It appends `getRoadDel()` after one more space only when `TextUtils.isEmpty` is false. `CommonUseAddressAdapter.getView` repeats the same concatenation across both branches of an if/else, for the TextView and for `selectedAddresses`. That makes five copies of the format in two files. I'll pull the format into one static, package-visible helper on `CommonUseAddressActivity`, since both classes already reach into the activity. The adapter then calls it for the row text and for the list entry, and its `TextUtils` import goes away.

The output has to stay identical. A null or empty roadDel is dropped, and any other value gets one leading space. Null province, region or county names still concatenate as "null", and I'm not changing that here. The adapter still adds to `selectedAddresses` on every bind. That behaviour is out of scope, and I'm keeping the existing comment about it.

A unit test on the helper should cover three cases: null roadDel, empty roadDel, and non-empty roadDel giving "P R C D".